The session tracker and its factory still depend on in-house coroutine and event types (Scope, BackgroundJob, and the old events and internalevents packages). They should use the standard kotlinx coroutines types and the app.events packages, so session tracking wires into the same scope and event managers as the rest of the app.

Today SessionTrackerFactory.get() pulls each dependency from its provider, casts it to the old types, and passes them to the SessionTracker constructor in argument order. Scope and the events and internalevents packages are the cast targets, and the injection Provider interface is also the in-house one. SessionTracker itself stores a Scope and keeps its running session as a BackgroundJob. Once the app's scope and event managers come from kotlinx.coroutines and app.events, those casts no longer match. A mismatch would only show up at runtime as a ClassCastException in get(), not at compile time.

So the factory's imports and the application scope cast move to CoroutineScope, app.events.EventManager, app.events.internal.InternalEventManager and javax.inject.Provider. This happens in step with SessionTracker's field, constructor parameter and sessionJob type, and the argument order stays the same. I keep the factory as it is rather than reshaping it, because only the types change. The bindings that feed applicationScopeProvider and the event manager providers still need a look, to check they really return these types. A test should build a tracker through get() using real providers, and confirm it comes back without a cast failure and holds the scope it was given.